Two things are wrong with saved case queries. A query saved with a relative range ("last N days" or "last N weeks") is not re-anchored to today when it is run later. And once a query of a name has been cancelled, a second query can be created under that same name, even though an active query already holds it. Both need fixing: relative ranges should always be measured back from today, and names should be unique among non-cancelled queries.

When the case query is run, caseSearchCriteria is filled by assign from the stored queryDetails, so the stored start and end dates are passed through as they were. A "last N days" or "last N weeks" query should be measured back from today instead. So when lastNumberOfDays is non-zero, I set startDate to Date.getCurrentDate() minus that many days and set endDate to Date.kZeroDate, which leaves the range open up to now. Weeks work the same way, using lastNumberOfWeeks times 7. The weeks check runs after the days check, so if both are set, weeks decides the result. I should check whether the UI can ever save both.

The duplicate-name check reads only the first entry from searchQueriesByNameUserType. If that entry is cancelled, it lets the name through, even when a later entry with the same name is active. That is the case after a delete followed by a re-create. I move i past any cancelled entries and raise ERR_QUERY_XRV_NAME_ALREADY_EXISTS if any entry is left. This is simpler than keeping the single-item test with another index. An empty list, or one where every entry is cancelled, still allows the name. The test should cancel a query, re-create it under the same name, and then assert that a second create is refused. A test for the relative date range would also help.